After a rotation, typing in the home screen's search does not filter the contacts tab that the pager is actually showing. It goes to a fresh fragment that is not on screen, so the visible list never updates. Searching after a configuration change should reach the displayed contacts page.

Today this setup code always builds new FavoriteContactFragment and RecentCallsFragment instances and puts them, along with the other fragments, into fragmentList. After a recreation, though, the pager shows the pages the fragment manager restored under the tags f0 to f3, not the new objects. So favoriteFragment, recentFragment, contactsFragment and dialFragment point at detached instances. Search text and other calls through those fields land on fragments nobody sees.

The fix is to take the restored fragments from fragFm by tag when they exist and fit the expected type, and to keep the new instances otherwise. I only do this while binding.viewPager has no adapter yet. The repeat run for request 432 finds the adapter already set, and it must build new pages rather than reuse the old ones. The instanceof checks cover the first launch and a tag that holds some other fragment. The fragmentList.clear() step stays as it is. The test should rotate, click llSearchRow, type "an" into etSearchInput, and assert that contactsFragment.contactAdapter.items shows only "Ann". It should also keep the one-receiver assertions.